When media import fails in the video creation flow, the import-failed dialog offers a retry, but tapping retry does nothing useful: the action kind the dialog's retry uses isn't handled in the minimal ActionLambda, so it falls through to the branch that throws. Users who hit a transient import failure cannot try again without backing out and reselecting their media. Retry should import the same selected items again, in the same processing mode as the attempt that failed, so the user can recover in place.

ActionLambda dispatches on its kind. Right now it handles 8, 1, 19, 20, 5, 6, 7, 27, 21, 22, 23 and 11, and any other kind throws. The import-failed dialog's retry is wired to kind 15, so it lands in that throwing branch. The fix is a case 15 that takes the captured extra as the VideoCreationActivity and the payload as the ProcessingMode of the failed attempt. It reads the current selection from the activity's EditorViewModel and calls the activity's import method, F, with the mode and the selected items. I would rather reuse the activity's existing import entry point than rebuild the import here. That keeps retry identical to the first attempt, and the mode travels as the payload because it is what the dialog already holds.

viewModel is a late-initialised field. If it is read while still null, I follow the pattern Kotlin expects: throw through Intrinsics.throwUninitializedPropertyAccessException("viewModel"), not pass null into F. Silently retrying with no selection would hide a lifecycle bug. selectedItems is passed as a raw List, the same way the view model holds it. The imports for List, ProcessingMode and VideoCreationActivity need adding, and the class comment's list of handled kinds should gain 15 so it stays accurate. The place that builds the lambda with kind 15 probably also needs a look, to confirm it captures the activity as extra and passes the mode as payload.

A test should build the lambda with kind 15 and an activity whose view model holds a known selection. Invoking it should call F once with that exact mode and list. A second test should leave viewModel unset and check that the uninitialised-property exception is raised. The other kinds should keep behaving as before.